The ad text view's background-image callback still overrides the old image-loader callback methods (loadSuccess, loadSuccessFile, onLoadFailed). The loader's callback class now uses different method names, so this code no longer lines up with it. It needs to match so the image background, and the colour fallback on failure, keep working.

In AdTextView, an anonymous ImageLoadCallback is passed to ImageLoader.getInstance().loadImage for bgUrl1. On a bitmap result it clears the text background with setTvBg(0) and sets the picture through setPicBg. On a file result it does the same with setPicBgFile(data, file). On error it falls back to setTvBg(fixBgColor). The callback class now names these hooks onBitmapLoaded, onFileLoaded and onError. I say this because AdWidgetView is being moved to extend ImageLoadCallback and override onFileLoaded and onError. The old names here either fail to compile as overrides or never get called, so the background would never be set.

I only rename the three overrides and their super calls. The bodies stay as they are, so the fixBgColor fallback and the order of clearing before setting the picture are unchanged. I still need to look for other ImageLoadCallback subclasses that use the old names. A test should check three things: a bitmap result sets the picture background, a file result sets the file background, and an error restores fixBgColor.